In the favorites screen fragment, several private helpers still use meaningless parameter names. invokeModuleAt takes "i" and "function1", runOnActiveModule takes "function1", and applyViewState takes "favoritesViewState" and "favoritesViewState2". This makes the view-state diffing hard to follow, because the reader has to work out which argument is the current state and which is the previous one. The doc comment on invokeModuleAt also refers to "position i". Give these parameters descriptive names and bring the comment in line with them. Behaviour must stay exactly the same.

Today, invokeModuleAt looks up a fragment in fragmentCache by an int called "i". It casts the fragment to FavoritesListView only if it is one, and if so it invokes a Function1 called "function1" on it. runOnActiveModule reads the selected tab from the favorites_tab TabLayout. If a tab is selected, it forwards that tab's position and its own "function1" to invokeModuleAt. applyViewState takes two FavoritesViewState arguments named "favoritesViewState" and "favoritesViewState2", and runs three sections, each guarded by comparing the two states. The first updates search suggestions when the selected tab changes. The second handles the scroll button when loading changes. The third rebuilds the tabs when the disabled tab ids change. The second argument may be null, and a comment already explains that null means first delivery.

The problem is purely one of readability. "favoritesViewState2" says nothing about its role. A reader has to infer from the null checks and the comments that it is the previous state and that the first argument is the one to apply. Likewise, "i" and "function1" hide the fact that one is a tab position and the other is the action to run on the module. I want the names to carry that meaning: "position" and "action" for the helpers, and "viewState" and "previousState" for applyViewState.

I could add comments explaining the existing names, or introduce a small holder type for the state pair. Both add material without removing the confusion, and a new type would change signatures that other code may depend on. Renaming private method parameters is local. It touches no call site outside these methods, and the existing comments already describe the semantics in terms that will now match the names. I will also reword the invokeModuleAt doc comment from "position i" to "the given position", so it no longer refers to a name that no longer exists.

I leave the parameter names inside the anonymous Function1 implementations, such as "favoritesListView", alone. They are already descriptive, and changing them is not needed for this goal. Local variables like "selectedTab", "loading", "requireView" and "requireView3" also stay as they are. Renaming them would widen the change without helping the state-versus-previous-state confusion. Every use of the old parameter names in the method bodies has to be updated, including the null-safe ternary in the disabled-tab-ids comparison and the updateOrderedModules call. A missed reference would fail to compile, so the compiler catches omissions. I should still check that I don't accidentally swap viewState and previousState in any comparison, because that would compile and silently change behaviour.

Edge cases are the same as before. A null previousState still makes all three sections run. A non-FavoritesListView fragment at the position is still ignored. No selected tab still means runOnActiveModule does nothing. Callers of applyViewState pass arguments positionally, so they need no change. I should still glance at them to confirm that the first argument really is the current state, so the new names describe reality.

A test for this is about preserving behaviour. On first delivery with a null previous state, search suggestions, the scroll button and the tabs should all be set up. With an identical previous state, nothing should happen. Changing only the disabled tab ids should clear the fragment cache and rebuild the tabs. Changing only loading should toggle the scroll button. These should pass unchanged before and after the rename.